The stored converter details and custom communication hex code are read back through constructor calls that depend on the parameter names of ConverterInfo and MpLogin. Those types are being reworked, so reading these values must keep compiling and behaving as before.

Right now the preferences class builds ConverterInfo with the named arguments address and name, and MpLogin with hexCode. Other files around these types are changing, and their parameter names are probably changing with them. Any rename would break these named calls even though the values and their order stay the same. Passing the arguments by position removes that dependency. It is the smallest fix here, and I don't need to chase the new names in this class.

The risk with positional arguments is order. ConverterInfo has to take the address first and the possibly-null name second, so I need to check the reworked constructor still uses that order. MpLogin takes one value, so its order can't go wrong. The rest of the logic does not change. The address alone decides whether a converter is returned, a null name is passed straight through, and a missing hex code still gives null. Tests should pin down four cases: the address and name come back correctly, a stored address with no name gives a null name, no address gives null, and the stored hex code reaches MpLogin unchanged.